In the picture grid's multi-select mode, checkbox ticks don't stay with the right pictures. After a long-press starts selection and a few pictures are ticked, scrolling makes ticks vanish or show up on pictures that were never picked, because grid cells are reused. Separately, after taking a photo, the grid sometimes shows the same picture twice, and the list behind the adapter is changed from a background thread. That thread use can make the grid misbehave or crash. Selection should follow the pictures reliably, and each file should appear in the grid only once.

Right now the selection state lives only in the widgets. The long-click handler switches `action` to `PicAction.ACTION_CHECK` and ticks the checkbox on the `ViewHolder` it was handed. The item-click handler flips `cb` in place. `getView` only sets the checkbox's visibility from the mode, never its checked state. Since the grid recycles views, a recycled holder keeps whatever tick it last had. The adapter has no memory of which positions are selected, so scrolling scrambles the selection. I'll keep a `HashSet<Integer>` of checked positions in the adapter. A long click clears it and adds the pressed position, each toggle adds or removes to match the checkbox's new state, and `getView` always sets the checkbox from that set before it deals with visibility. Storing the state on `PicItem` would also work, but a set fits the positional model the handlers already use. New items are only appended at the end, so existing positions stay valid.

The refresh after capture has two problems. The worker walks `al` and appends new `PicItem`s to `items` on its own thread, and only then posts `notifyDataSetChanged` to the UI thread. The adapter's data changes while the grid may be reading it, and the grid hears about it late. I'll move the whole walk into the `runOnUiThread` runnable, so the change and the notify happen together on the main thread. `al` then has to be usable from the nested anonymous class, which probably means declaring it final. That needs a check.

For duplicates, I skip any entry whose `path + name` already matches an item. A small helper does a linear scan of `items`, comparing the same concatenation. A separate set of known paths would be faster, but it would have to stay in sync wherever `items` is rebuilt. The list is a thumbnail grid of modest size, so a scan is enough. The helper casts every element to `PicItem`. I still need to confirm that `items` never holds anything else, for example for the camera entry at position 0. Reading still stops at the first element that isn't a `FileInfo`, so nothing changes there.

A test should tick several pictures, scroll them off screen and back, and check that exactly those stay ticked and no others. A long press on a new picture should reset the selection to just that one. Two captures, or a refresh that reports a file already in the grid, should leave a single cell for that file. It would also help to confirm that `items` is only ever changed on the main thread.